Several activities keep their title bar in fields with numbered names such as titleBar10 in the ask-question screen. The number says nothing about which screen the bar belongs to or what it does. This makes the code harder to read and search, and anyone reading one of these files has to work out what the field is. The fields should have descriptive names that say which screen owns them. Behaviour must not change: the same title, the same "发布" button, the same colours, visibility and listeners.

In the ask-question activity, a private field titleBar10 holds the result of getTitleBar(). initTitleBar() uses it to set the title "提问", take the right-hand TextView into rightTitleView, set the right text to "发布", set the title and right colours to black, and set visibility. initListeners() uses it to attach the right-button listener that calls checkAndSubmit(). A comment in onCreate also names the field when it explains why initTitleBar must run before initListeners. The numeric suffix means nothing, and the same pattern shows up in other activities: titleBar6 on the introduction screen, titleBar3 on the QR scan screen, titleBar2 in the web view.

I will rename the field to askTitleBar, in line with introduceTitleBar, scanTitleBar and webTitleBar in the sibling activities. I am not taking out the field and calling getTitleBar() each time it is needed. The field keeps the ordering note in onCreate meaningful, and it keeps the rename a pure refactor with no change in behaviour. Because the field is private, every use is inside this class: the declaration, the assignments in initTitleBar, the listener hookup in initListeners, and the onCreate comment, which must say the new name so it does not go stale. I should still search the project for the old name in case reflection or a string refers to it, though for a private field that is unlikely.

No logic changes, so the real check is that the file compiles and the screen behaves as before. The title bar should still show "提问" with a "发布" button, and tapping that button should still call checkAndSubmit. A quick manual run on the ask screen covers this. Unit tests add little for a rename.